The same attribute goes by different internal variable names depending on which web panel you open. The activity-stage code is A35ActEtaCod in the stages/activities list but A97ActEtaCod in the audit-activity selection panel. The risk questionnaire code is A34CueRieCod in one panel and A100CueRieCod in another. Searching for an attribute across panels misses places, and a reader cannot tell two names are the same field. Each attribute should carry one name everywhere. Rendered pages, filters and paging must not change.

In the stages/activities list panel, the row loop copies cursor H002P3's output buffers into member fields and writes them into HTML table cells. Those fields are A36EtaPorTie, A29EtaDes, A27EtaCod, A30TipAudDes, A28TipAudCod, A35ActEtaCod and A37ActEtaDurTot. The buffers are arrays named H002P3_A36EtaPorTie, H002P3_A35ActEtaCod, H002P3_A37ActEtaDurTot and so on, plus the null indicator H002P3_n37ActEtaDurTot. The comment notes that this indicator is always false because the helper's COALESCE gives 0. The dynParam calls for both cursors pass AV25Dynamicwwetapasactividades_eta and the current A36EtaPorTie.

Nothing here misbehaves. The problem is naming. The numeric part of these names is unclear in meaning, but it is meant to identify an attribute, and it does not agree across panels. ActEtaCod is A35 here and A97 in the audit-activity selection panel. CueRieCod is A34 in the questionnaire list and A100 in the questionnaire detail panel. I am settling on one number per attribute: 24 for ActEtaCod, 25 for EtaPorTie, 26 for ActEtaDurTot, and 101 for CueRieCod. In this panel that makes the activity-stage fields run 24 through 30 alongside the untouched A27EtaCod, A28TipAudCod, A29EtaDes and A30TipAudDes. I also rename A97ActEtaCod in the selection panel, and A34 and A100 in the two questionnaire panels, so each attribute has a single name.

I could have kept this panel's A35/A36/A37 and renamed the others to match. But the selection panel's A97 would then need to become A35, and numbers in the 30s would sit apart from this panel's A27–A30 block, so there is no real saving. The cleaner goal is one canonical number per attribute, applied the same way in every panel.

The rename has to be complete inside each panel. In this file that covers the member declarations, both dynParam calls, the loop assignments, the two writeText calls that build cells, the buffer allocations in initialize, and the Object[] passed to DataStoreProvider. The null indicator moves with its attribute, from n37 to n26, and its comment stays as it is. The buffer order in the DataStoreProvider array must not change: EtaPorTie first, then EtaDes, EtaCod, TipAudDes, TipAudCod, ActEtaCod, ActEtaDurTot, and the null flag last. The provider probably fills these buffers by position. Only names change, so the SQL, parameter order and paging arithmetic stay untouched.

Other code still needs a look. The wwetapasactividades__default helper and the helpers for the other panels probably bind by position, but they may repeat the attribute names in comments or local names. Any other program that mentions A35ActEtaCod, A36EtaPorTie, A37ActEtaDurTot, A97ActEtaCod, A34CueRieCod or A100CueRieCod should be found and renamed too. More files are part of this change, and a project-wide search for each old name should come back empty afterwards. I also need to check that none of the new numbers is already used for a different attribute in a panel I touch, because that would cause a declaration clash or silently merge two fields.

A test should render the stages/activities grid with the stage filter empty and again with a value set. It should check that every row shows the activity code, stage, audit type, time percentage and total duration in the same cells as before. A row with no duration should still show 0. The page count should still come out of H002P5. Similar render checks for the selection panel and both questionnaire panels would confirm that their HTML is unchanged. Compilation itself catches any reference I miss.